The reimbursement test currently stops once the claim list is requested again after a new claim is filed. It never checks what the user actually sees. It should confirm that the new claim appears with its claimant, amount and pending state, and that its detail screen shows the total and the checker.

Right now the test hands RESULT_OK back to the claims screen and then only waits until a request to "appJishi/expenseOrder/list" shows up after the earlier count. A list reload that draws stale or empty rows would still pass. The part that matters to the user is that the newly filed claim appears and can be opened. So I want to assert on the rendered second row: the status reads 审核中, and the name and amount read 李技师 and 88.5. I wait on the status because the reload is asynchronous, and only then read the other fields.

Clicking that row should open ReimbursementDetailActivity. There I wait for the status 审核中 before I read tv_reimb_total_rmb as 88.5. I also check that the second row of rv_check_list names 陈老板 as the checker. The fake backend probably needs to record the new claim, with its checker, so that both the list and the detail return it. That part still needs a look.